The comment above the indicator size and spacing attribute reads says the intToPx fallback defaults are ints. They are floats, since getDimension takes and returns floats. The comment should state the types correctly so readers are not misled about how these dimensions are handled.

In the attribute-reading block, mIndicatorSize and mIndicatorSpace are read with typeArray.getDimension. That call returns a float in pixels and takes a float default, and the current fields are passed as that default. So the fields must be floats, and the intToPx defaults they were set from are floats as well. The comment above these reads calls those defaults "the int defaults from intToPx". That is wrong, and it could lead someone to think a conversion or truncation happens here, or to change the field types to match.

The fix is to reword the comment so it says the intToPx defaults are floats too. The code stays as it is. Changing the fields or intToPx to ints would break the getDimension calls, so the comment is what needs correcting. Nothing else has to change, and no test applies to a comment. Still, I want to check that intToPx really returns a Float before I commit to the wording.